The sing-match flow test goes from the prepare page straight to the start button. Because of that, it never checks that picking a song book reaches the server. It also does not check which round the match page shows, or that the rank page actually appears before the result page. A regression in any of these would pass unnoticed.

The test should open the song-book list from the prepare page, pick the second book, and confirm the match request asks for that book. It should also confirm the match page shows round "1/1" and that the rank page opens. The class comment should describe the flow accurately.

Today the test signs in, opens the prepare page and closes the first-visit guide. It grants RECORD_AUDIO, taps tv_start_preparation, waits for LoadingFragment and SingMatchFragment, and only waits for tv_baomu_lunci to be non-empty. Later, openPage(MatchRankFragment.class) is called, but its result is thrown away. So the song-book choice is never tested at all. The round text is only checked for being present, not for its value. The test leaves too much of the flow unasserted.

For the song book, I want to follow the user's path rather than poke state directly. I tap fl_select_songbook on the prepare page, open SongBookFragment, and read its ListView lv_song_book_list. Then I click fl_songbook_main in the second child and wait until SingletonUISwitcher's currentFragment is the prepare page again. I assert the list has two children. The KaraokeMatchScript's song-book reply probably returns two books, but that needs a look. If it returns a different count, the assertion tells me straight away rather than the click landing on a missing row.

There is a repeat-tap guard on the song-book items. A click right after the page opens would probably be swallowed. So I advance the main looper by one second before clicking. Whether one second clears the guard's window I should confirm in the item's click handling.

To see what the match asks for, I reuse the existing catch-all loopback script that already records giftSent. It also captures the value of any IntValueMessage request into a new static volatile askedBook, and keeps the previous value otherwise. After tapping start, I wait until askedBook is non-zero and assert it equals 2. That assumes the second book's id or index sent is 2. I should check what the prepare page actually puts in that message, and whether any other IntValueMessage is sent first in the flow. If another one is, the "last value wins" capture could pick up the wrong message and this needs narrowing. askedBook has to be reset in the @After signOut alongside giftSent, so state does not leak between tests.

For the round, I keep the TextView in a local variable, wait until it has text, then assert "1/1". That matches a one-question script. For the rank page, wrapping openPage in assertTrue with instanceof MatchRankFragment is mostly a readability marker, since openPage presumably already waits for that page. It makes the step read as an explicit check. I import assertEquals, ListView, IntValueMessage and SongBookFragment.

The class doc should describe the new steps: the book picked, round 1/1, and the rank page. It should also record why the test has no GraphicsMode of its own. It must run in the suite's shared sandbox, because a second sandbox loads the Application's native libraries again and the Application exits. That warns the next person against adding a per-class config that would split the sandbox.